In TextAppearance, the fallback paint color used when no text color is set is written as the bare integer -16777216. A comment is needed to explain that it means opaque black. Readers should see the intent directly in the code, so the fallback reads clearly as black without decoding a magic number. Behavior must stay exactly the same.

When textColor is null, the paint-update path in TextAppearance sets the paint to -16777216, and a two-line comment explains that this is 0xFF000000, opaque black. The same comment notes that a missing shadow color falls back to 0, which is fully transparent. The number is correct, but it forces every reader to convert it in their head. I'll use the framework constant Color.BLACK, which has the same value, and import android.graphics.Color. I'll also shorten the comment so it no longer spells out the hex value. The shadow fallback of 0 stays as it is, and so does its note. Writing Color.TRANSPARENT would work too, but I'm leaving that line alone.

The android.util.TypedValue import is probably unused now, so I'll drop it. Before compiling I still need to check that nothing else in the file uses it. A test could check that with a null textColor the paint color equals Color.BLACK, and that a null shadowColor still gives a shadow color of 0.